The conversation list never shows the system channels it already tracks. Those channels should appear at the top, styled like ordinary conversation rows, and tapping one should open it. When a new system message arrives, the row should refresh and show that message.

Today the adapter's header interface offers only `onCreateView`, so a header is built for each new holder and never updated. In `onBindViewHolder`, positions below `headers.size()` are skipped entirely, and only item positions get `setData`. The fragment already calls `notifyItemChanged(0)` when a system conversation updates. With the header contract as it stands, that rebind does nothing, because there is nowhere for a header to refresh its contents. A header whose content depends on live state, such as the system channel rows, needs a bind step.

I'm adding a default no-op `onBindView(View)` to `ItemView` and calling it for header positions with the holder's `itemView`. Making it a default method leaves existing headers like `SpaceHeader` untouched.

The fragment then registers a system-channel header ahead of the spacer, so item positions shift by one. Tests that look up rows by adapter position, or that assert `getItemCount`, have to move accordingly. A test should check that a new system message redraws position 0.